Calling setProgress on the semicircle view more than once makes the arc animation misbehave. Earlier animations keep running alongside the new one, and the arc can run past the requested value. Each call should give one clean animation that stops exactly at the target.

Right now setProgress stores targetProgress and starts a fresh thread running ProgressRunnable every time it is called. Nothing stops the previous thread. Several loops then step runProgress and post messages to the handler simultaneously, so the arc jitters and the animation speeds up. Within one loop, runProgress grows by seconds while it is below targetProgress, and the last step can overshoot the target by up to one step. I'll clamp each step with Math.min against targetProgress so the final value lands exactly on it.

To get a single animation, I'll keep a reference to the running thread in a progressThread field. Each setProgress call interrupts it before starting a new one. Interrupting alone does nothing today, because the catch block for InterruptedException only prints the trace and the loop carries on. So the catch also has to break out of the loop. One edge case: an interrupt that arrives outside the sleep sets the flag but may not end the loop until the next sleep, and that looks acceptable. A test should check that rapid repeated calls leave only one running thread and that the last drawn progress equals the target without exceeding it.